The integration test for the create-policy wizard keeps every way it drives the wizard to itself. That covers opening the frameset, walking Next to a given panel, pressing navigation buttons, telling whether a button is enabled, reading the panel id and the banner, and finding fields and radios in the content frame. Other tests that need to drive the same wizard would have to copy all of it. The wizard-driving code should live in one place that any wizard test can build on. The existing policy-wizard tests should keep behaving exactly as they do now.

PolicyWizardIT extends PageTest and holds a private CONTAINER constant, a private HtmlPage wizard field and a set of private helpers. openWizard opens PwdPolicyWiz.jsp with the data it is given. toPanel prepends Wiz.policyContainerDN with the container and Input_name with "Staff", then presses WizPB_Next until the panel is reached, asserting that the panel changed each step so the loop cannot spin. press clicks the navigation anchor and waits 2000 ms for background JavaScript. enabled checks whether the button image src contains "Dis_". The remaining helpers are panel, banner, field, radio, content and frame. None of them is specific to policy rules; they describe the wizard's frameset. Because they are private, the next test that touches the wizard has to duplicate them.

I'll move all of this into an abstract WizardTest that extends PageTest and have PolicyWizardIT extend it. The constant, the field and the helpers become protected and keep their bodies unchanged, so behaviour stays identical. I could have made a static utility class taking the HtmlPage as a parameter. But the helpers depend on the inherited browser and open from PageTest and on the wizard field that openWizard sets. A base class keeps every call site in the tests unchanged, while a utility class would need the page passed around everywhere.

The test class then drops the imports it no longer uses: IOException, DomElement, HtmlInput, HtmlPage and HtmlRadioButtonInput. It keeps HtmlCheckBoxInput, Arrays, Map and the assertions, and assertFalse probably stays only if a test body still uses it, which I need to check. WizardTest has to sit in the same package as PageTest and carry its own assertFalse import for the stuck-on check. The surefire/failsafe configuration should not pick up an abstract class ending in Test as a test to run on its own, and that still needs a look. Alongside this, the compiled banner JSP's help and name-flag checks drop the odd conduit.var("true")/conduit.var("false") comparisons and compare literals. Each condition ends up with two identical disjuncts, which is harmless but worth tidying later.

No new test is needed, since this is a pure move. The existing PolicyWizardIT cases, such as Next reaching configuration and Back keeping the name, and Close posting NPAction=Return, must still pass unchanged. That pins down that the shared helpers behave as the private ones did.